The stop-list status icon is still written against the old `Attempt` state names (`NoStatus`, `Flagged`, `Done`). The attempt model now uses `PENDING`, `FAILED` and `SUCCEEDED`, so this code no longer lines up with it. The icon should keep its behavior: nothing for a pending stop, the red cross for a failed delivery and the check for a successful one.

`StopListItemLambdas` switches on `targetState` with a `when`. It draws an empty `Spacer` for `Attempt.NoStatus`, the `color_cross` icon with `Color.Unspecified` tint for `Attempt.Flagged`, and the `color_check` icon for `Attempt.Done`. The `Attempt` type now spells its states `PENDING`, `FAILED` and `SUCCEEDED`, so I rename each branch to its counterpart. I could keep aliases on the old names instead, but a direct rename keeps one vocabulary. It also lets the compiler's exhaustiveness check on `when` catch any state I miss.

Nothing else in the branches changes. The Spacer stays so the slot remains composed, the tint stays unspecified so the multicolor drawables keep their colors, and the content descriptions still use `delivery_failed_title` and `delivery_successfully_title`. Other users of `Attempt` in the project probably need the same rename, and I still need to look for them. A test should check that each state renders the correct icon and content description, and that pending renders no icon.